In the tabbed home layout there is no drawer, so the info tab offers no way to sign in or reach the profile. A guest cannot log in from it, and a logged-in customer cannot reach their profile or log out. The info list should gain an "Account" entry. It should open the login screen for guests and the profile screen for customers who are logged in.

InfoFragment currently builds a list of FollowUsItem rows: follow us, stores, customer service, and settings. Each row opens its activity by class name. Nothing in the list touches the account, so the tabbed shell has no path to login or profile. I'll put an account row at the top, using the profile icon and a new info_account string. Its click reads ActivityUtils.isLoggedIn(activity) at tap time, not when the list is built, so a user who has just logged in goes to the profile on the next tap. It then calls the navigator's openLogin or the new openProfile. Going through the navigator, rather than the fragment's own open(className) helper, keeps screen names in one place, next to openLogin. The navigator is nullable, so the call is wrapped in a let. That also means I need openProfile added to CartNavigator. I also need to update the fragment's doc comment.

The test should run the splash into the tabbed shell and open the info tab, then tap "Account" and expect LoginActivity. After it logs in, the same tap should yield ProfileActivity, and logging out from the profile should clear the login.